GlobalViewModelFactory still produces a WelcomePresenter, but the welcome module's ads screen expects an AdsViewModel from it. Injection for AdsActivity cannot get the right object, and the DI graph is out of step with the renamed view models. The factory should yield an AdsViewModel built from the Application, keeping its create, get and newInstance entry points.

Today GlobalViewModelFactory implements Factory<WelcomePresenter>. Its get(), provideInstance and newInstance all construct a WelcomePresenter from the Application, either through the provider on each call or directly. The component wiring is being updated to import AdsViewModel and GlobalViewModelFactory from the welcome package, and alongside AdsActivity. So this factory has to hand out the ads view model, not the presenter. The sibling factories are being retargeted the same way: LaunchViewModel_Factory now yields LobbyColumnViewModel, HomeSharedViewModel_Factory yields HomeViewModel, and HomeRecommendViewModel_Factory yields HomeVerXViewModel. Their class names stay and only the produced type changes.

I keep the class name, the single Provider<Application> field and the constructor and create signatures. Only the generic parameter, the return types and the constructed class change, and the Javadoc changes to match. Nothing is cached, so each get() still builds a fresh instance. I assume AdsViewModel takes a single Application argument; that still needs a check. A test should confirm that get() and newInstance return distinct AdsViewModel instances built with the supplied Application.